The reader's save helper cannot work through the activity today. It needs to clear or set the unsaved-edits state, but that state is read-only from outside. It also needs the title bar's document name and date views under the names it uses to write them. Without this, saving cannot mark the document clean or refresh the title bar after a save.

Right now hasUnsavedEdits is a read-only alias that returns hasCachedEdits. The helpers can ask whether edits are pending, but they cannot mark them as saved once the write finishes. The save helper also writes the document's name and date into the title bar, and it looks for these views as docFileNameView and docDateView. The activity only has tvDocumentName and tvDocumentDate. I'm keeping the aliases thin: hasUnsavedEdits becomes a var that reads and writes hasCachedEdits directly, so there is a single source of truth and no second flag that could drift out of sync. docFileNameView is a getter over tvDocumentName. For the date, the helper expects a Lazy<TextView>, so I wrap tvDocumentDate in lazy. That defers reading it until first use, which probably matters if the view is bound after the activity is constructed.

One edge case is that the lazy holds on to whichever view it resolved first. If tvDocumentDate is ever reassigned, the helper would keep writing to the stale view. That still needs a look. Other callers are being adapted at the same time, for example signature callbacks now use isSaved and currentZoom, so I need to check the helper compiles against these names. A test should confirm three things. Setting hasUnsavedEdits to false clears hasCachedEdits. docFileNameView returns the same instance as tvDocumentName. docDateView.value returns the same instance as tvDocumentDate.